The character-insertion path in TextEditor's key handling is hard to read. One block copies the same handful of values into several local variables: the document, the hyphenator metrics, the typed character, the suggestion and the cursor each have two or three names. Anyone tracing what happens to a typed key has to follow these renamings by hand, and it is easy to lose track of which name refers to what. The block should read straightforwardly, with one name per value. Editing behaviour, undo snapshots, caret movement and prediction placement must stay exactly as they are.

Right now the insertion block starts by capturing the document, the typed character as a string, the hyphenator metrics and the presetChar flag. It then copies the metrics, insertion, the typed character and the document again into hightextorInstance, suggestion, glyph and doc. Inside the non-newline branch it copies the cursor, the flag, the suggestion, the glyph and the active paragraph once more, into anchor, manual, text, inserted and targetParagraph. None of these copies is ever reassigned. Each one is only another name for the same reference or value. Even so, the code mixes the names, calling nextRevision on documentRef but pushUndo on doc, which makes it look as if two different documents are involved.

This is purely a readability problem. Because every alias is effectively final and points at the same object, I can collapse each chain to a single name without changing meaning. For the document I keep doc, because most of the later calls already use that name: pushUndo, getParagraphs, recordEdit, measure and the field reads for a new Paragraph. For the others I keep the first names: hightextor, insertedText, manualEdit, insertion and insertionPoint. The original insertion variable is the one that may come from predictiveEditor.computeCompletion, so using it directly makes clear where the suggestion comes from. I could instead keep the later, more descriptive aliases such as glyph or suggestion and drop the earlier ones. But the earlier names sit right next to their sources, so keeping them means the definitions are visible at the point of use.

activeParagraph needs care. It can be reassigned when it is null and a fresh empty Paragraph is appended, and targetParagraph was copied after that reassignment. Using activeParagraph for cachedIndex and updatePager therefore still refers to the same object. Likewise, insertionPoint is read from hightextor.getCursor() after the possible paragraph append, exactly where anchor used to be taken. The order of effects has to stay put. That means nextRevision, then pushUndo, then the edit, then moveRightBy or the newline path's moveLeftBy, then recordEdit, then measure. I only rename the receivers and arguments of these calls; I do not reorder them.

Nothing outside this block should need to change, since all the removed names are locals. It is still worth a quick search to confirm that none of them, especially documentRef or hightextorInstance, is referenced further down in the same method after the shown region. If one were, the compiler would flag it anyway.

Since behaviour must not change, tests should pin down the observable results of a keystroke. Typing a plain character inserts exactly that character at the caret, advances the caret by one, and leaves a single undo step that restores the previous text. Typing a newline splits the paragraph and inserts the new paragraph right after the current one. Typing into a document with no current paragraph creates one that holds the character. When a completion is returned and completion is active, the predictive editor receives a position, and when none is returned it does not. cachedIndex should be -1 for manual edits and the caret's character offset otherwise.